The countdown that limits each move on the board is restarted in several places that each repeat the same steps: at game start, after player A scores, after player B scores, and in at least one other spot later in the class. The two scoring routines are also near copies that each build and record the new line. Because the copies can drift apart, a fix in one place can easily miss the others. The timer should behave the same everywhere: it resets to the full time, and a chosen time of 70 seconds means no countdown. Scoring should behave the same for both players, and the user-visible behavior should not change.

Today `onCreate` starts the countdown by posting `runner` after 1000 ms unless `xronos` is 70000, which is the sentinel for "no timer". `elat_xronos` is first set to `xronos` when the intent extras are read. `bathmologiaA` and `bathmologiaB` each bump their own score, update their text view, build a `Lines` from `x_kentrou`/`y_kentrou` with the two-cell border offset of 2, add it to `lines`, and then reset `elat_xronos` and repost `runner`. The only difference between the two line constructions is the final boolean, true for player A and false for B. A later method repeats the same reset-and-repost block once more.

The underlying problem is plain duplication. Four places encode "restart the move timer", and one of them, the start in `onCreate`, already differs: it does no `removeCallbacks` and relies on `elat_xronos` having been set somewhere else. I want one private helper that sets `elat_xronos = xronos`, removes any pending `runner`, and posts it again unless `xronos` is 70000. Every site calls that helper, including `onCreate`, so the assignment of `elat_xronos` while reading extras can go. Calling `removeCallbacks` at start-up, when nothing is posted yet, does no harm.

For scoring, I could keep passing the coordinates into both per-player methods and only dedupe the timer there. But the line creation is identical apart from `turn == 1`, and `bathmologia` already has the coordinates and the turn. So I move the `Lines` construction and the timer restart into `bathmologia`, and reduce `bathmologiaA`/`bathmologiaB` to the score increment and the text update, with no parameters. The order stays close to the current one: score first, then the line is added, the timer is reset, `change_turn_pointer` is cleared, and `draw_line()` runs.

Changing the signatures of two public methods on an abstract class means I still need to check that no subclass overrides them and nothing else calls them with four arguments. I also need to check whether anything between reading the extras and the new start call in `onCreate` reads `elat_xronos`, for example `initialize()` showing the remaining time. That value now gets set slightly later than before, so any such read would change. The 70000 sentinel must stay an exact equality check, since `xronos` is the extras value multiplied by 1000.

A test should pin down a few things. After either player scores, the remaining time goes back to the full `xronos`, and only one `runner` callback is pending, never a stacked one. With a time of 70 no callback is ever posted. A line scored on player A's turn is recorded with `true` and one on B's turn with `false`, at the centers offset by 2. Each player's score and label increase by exactly one per completed line.